File helpers are split across two utility objects, `FileUtils` and `FileUtils2`. Callers such as the popup-ads cache in `GlobalConfigManager`, the update downloader and the crash-marker callbacks pick one or the other arbitrarily, and the two use different names. The wanted outcome is one file utility with one set of names that every caller uses.

Today `GlobalConfigManager` calls `FileUtils2.createDir` to make the ads popup folder and `FileUtils2.delete` to clear out stale items. Other callers use `FileUtils2.ensureDir`, `removeFile`, `ensureFile`, `writeStream` and `copyStream`, so the same operation goes by different names. I am moving the operations into `FileUtils` as `removeFile`, `ensureDir`, `ensureFile` and `copyStream`, and pointing every caller at them. I am keeping these names rather than `createDir`/`delete`/`writeStream` because most call sites already use them. Whatever still references `FileUtils2`, including files I have not opened yet, needs a look before the old object can go.

The behaviour here has to match. `ensureDir` throws `IOException` when `mkdirs` fails and the folder is not there, so the existing catch in the popup code still applies. `removeFile` ignores a missing path and deletes folders recursively. I still need to confirm that `FileUtils2.delete` did the same. Tests should check that `ensureDir` is quiet when the folder already exists, that `removeFile` is quiet on a missing path, and that `copyStream` returns false when it cannot write.